The screen router's kind 25 shows only a static "Image editor panel" title with a back action, and it is wired to the wrong component. It should render the image processor screen from its own component, showing how many images it holds, a loading indicator while loading, and a way back.

Today UriListContent takes an imageeditorpanel.ImageEditorPanelComponent and only calls BackComponent.show with a fixed "Image editor panel" label. The router's kind 25 and app.editor3.ComposeLambda kind 3 actually belong to app.image3.ImageEditorComponent, the image processor screen. So the slot shows nothing about the processor's state and is typed against a component it never receives. I am renaming it to renderEditor, retyping it to app.image3.ImageEditorComponent, and writing it like the other plainest-form screens such as ThumbnailTextLambda: state as text through RootContent.Title.

It shows "Processor: N images" from getItems().size(), adds "Loading" only while isLoading() is true, and gives a "Back" title that uses component.sourceLoader as its click target. That replaces the BackComponent.show call. Every caller of the old UriListContent name, probably including the lambda site's kind 25 branch, needs a look and an update to the new name. A test should check the image count text, that "Loading" appears only while loading, and that the back action fires.